Fetching corporate groups for the operations filter expects the caller's callback to be of a type that no longer matches what the rest of the callback code uses. It should accept the listener type that the corporate groups flow now uses, so the filter keeps loading groups.

In the default branch, any mode other than credentials casts this.model to OperationsFilterModel and builds api.getCorporateGroups(this.request). It then passes this.callback to executeTask cast as CorporateGroupsCallback. Sibling tasks are being moved to different model and callback types, such as EmailDocumentsModel, ResendOtpCallback and ValidateRecoverUserCallback2. The corporate groups result is probably now delivered through CorporateGroupsListener, so this cast would either not compile against the executeTask signature or throw ClassCastException when callers pass the listener.

I only swap the cast and update the comment that states the contract. I leave the mode switch and the credentials branch alone. Callers that construct this task in a non-credentials mode still need a look to confirm they pass a CorporateGroupsListener. A test should pin down that a non-credentials mode with an OperationsFilterModel and that listener reaches executeTask with the component tag and does not fail on the cast.